The account screens pass bare numbers to Android framework calls. Examples are a Toast duration of 0 or 1, a setResult of -1, soft-input mode 5, progress style 0 and key code 4. A reader has to look up what each one means, and some inline comments explaining them are wrong or misleading. Every such call should use the framework's named constants instead, so the intent is clear. Behaviour must not change.

In FindPasswordUiHandler, every branch that shows a message does it the same way. This covers the commit message when neither email nor question recovery is enabled, cases 15 and 11, and the default branch. Each one dismisses dialog 0 and then calls Toast.makeText with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so I swap in the constant. The value stays the same and the toasts stay short. The same cleanup runs through the sibling classes. LoginResultHandler's setResult(-1) becomes Activity.RESULT_OK, and RegisterActivity's 1, 0, 4 and resultCode -1 become their named constants.

The literal-to-constant swaps keep each value the same. A couple of values need care. Soft-input mode 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, and the old comment about "adjust resize" was misleading, so I replace the comment rather than keep it. The numeric ids passed to dismissDialogSafely and showDialogSafely are app-defined dialog ids, not framework constants, so I leave them alone here. No test is really needed beyond a build. A quick check could confirm that each failure case still shows a short toast and dismisses the progress dialog.